How each periodic recommendation interval option becomes an entry in the settings JSON cannot be checked on its own. I want that step reachable from unit tests, so tests can confirm each entry's title, its interval and whether it is marked selected.

The method ending in `return jsonObject.toString()` probably builds an array of `Config.PeriodicRecommendationSettings.PeriodicOptions` entries inline, perhaps inside a lambda. A test can then only reach that logic by setting up a whole `PeriodicManager` with its context and parsing the full string. I'll pull the per-option work into a public static method. It takes the currently selected title, the target `JSONArray` and one option, puts `title`, `interval` and `isSelected`, then appends the object. A static method with explicit parameters needs no instance, so tests stay simple. Widening visibility in place would not help, because the logic sits inside a larger method.

Edge cases: `isSelected` uses `option.title.equals(title)`, so a null selected title gives false, but a null `option.title` would throw. On a `JSONException` the stack trace is printed and the possibly partial object is still appended. The existing loop should then call the new method. Tests should pin down a match giving true, a mismatch and a null title giving false, and exactly one appended entry per call, in order.